When the app syncs offline answers and mock-exam records to the server and the upload gets no response back (no result), the locally stored records are wiped anyway. Any answer a user gave while offline is then lost for good if the sync request fails or the server returns nothing. Records kept on the device should stay there until the server has actually taken them, so a later sync can retry. This matters because users who practise offline expect their review history and error counts to survive a flaky connection.

In `syncOffLineExampleRecordToServer`, once there are pending offline records, the app calls `CustomManager.getInstance().uploadSycReviewData` with the list. If the returned `LoginResultJsonRecord` is null, the code calls `topicDoEXampleDBManager.clearyncProblemList()` and returns. A null result probably means the request failed or the response could not be read, so the server has not confirmed anything. Clearing the table at that point throws away data the server never got. That is the cause of the loss.

The fix is to drop the clearing call from the null branch and just return. The records then stay in the offline table, and the next sync attempt picks them up again. I am not adding retry logic or a "pending" flag. The existing path already re-reads the pending list each time, so leaving the rows alone is enough. The non-null branch keeps its current handling. I have not checked how it decides when to clear, so that still needs a look, but this change leaves it alone. One edge case is that a server that never answers means the table keeps growing. That is acceptable compared with silent loss.

The test sets up the resource databases with `CopyResourceFileUtil.copyAPKResourceToSD` and sets a user session. It routes `/api/user/sync_review_data` on the mock server to return nothing. It then points the app at a `DBHelper` over the do-example database and inserts one `OffLineDoExampleRecord` with topic 42 and error count 1. After calling the sync, it should check two things: that the endpoint was actually hit, so the test is not passing simply because nothing was sent, and that `getNeedSyncProblemList` still returns exactly that one record with topic id 42.